The top bar's domain selector in the light UI always starts with a domain chosen, so views that should open unfiltered cannot start with no domain selected. We want a way to have the bar start with no domain, with the selector still offering "none" when the field isn't required. Screens without an export button should also be easier to build, without passing a null exporter.

UITopBar currently builds its LightDomainWidget from only allowNested, multi-select off, the type and the group ID. The widget hands the same values to DomainSelectEngine, so nothing lets a caller ask for an empty starting selection. The widget and engine are gaining a defaultIsNone flag, and the button's click now calls selectDomain with "not required and defaultIsNone" so the dialog can offer an empty choice. UITopBar needs to pass that flag through. I'll add defaultIsNone to the main constructor just before allowNested, matching the widget's new argument order. I'll also add a convenience constructor without the exporter that delegates with null, since the export button is already optional.

Both boolean arguments sit next to each other, so every existing caller has to be updated carefully; swapping defaultIsNone and allowNested would still compile. Callers need a look for that. The export helper in LightUITools is being renamed to createExportButton, so the call here follows. A test should check three things: a bar created with defaultIsNone true starts with an empty value; one created with false behaves as before; and the no-exporter constructor adds no export button.